The GraphQL adapters type their serialization writer as a6.this__2. It is an unclear name that tells a reader nothing. It does not match the Apollo writer type the rest of the code is built around. In CgmRefillAdapters2, the toJson methods for the refill order mutation's Data, CgmRefillOrderCreate, CgmRefill and Error all take this writer type. The same is true of the adapters and operations for weight goals, integrations, discussions, lessons and others. I want every writer parameter to use Apollo's JSON writer type directly, so these adapters read plainly and stay consistent with the library they implement.

In CgmRefillAdapters2, each toJson override takes its writer as this__2, imported from a6. The bodies only call writer.name(...) and then hand the writer to StringAdapter or to wrapped adapters such as CgmRefillResultAdapter.obj().nullable(). Nothing there depends on a6.this__2 specifically. The body uses it as Apollo's JsonWriter. The fix in this file is to import com.apollographql.apollo3.api.json.JsonWriter in place of a6.this__2 and change the parameter type in all four overrides. The serialization bodies, key order and field names stay exactly as they are.

I am not introducing a typealias from this__2 to JsonWriter. That would keep the unclear name alive and leave two spellings for one concept. I prefer to change the type at each use site. This has to happen across the codebase together, not just here. Other files use the fully qualified a6.this__2 or import it the same way: WeightGoalAdapters2, IntegrationAdapters, AccountIdInputAdapter3, DiscussionsQuery's for__5, LessonAdapters2, TelbeLiaAdapters, and the operation variable writers. If one override changes and the declaration it overrides does not, signatures stop matching. So I still need to check that the interfaces being overridden declare JsonWriter as their writer type. Those are Adapter in this file, and w5.new__2 and the w5.k0_2 operation elsewhere. That is the real risk. I am leaving the parallel renames like w5.protected__2 for customScalarAdapters alone in this pass.

Testing should pin down behaviour, not just compilation. Round-trip each refill adapter through a real JsonWriter and check the output. The Data object should write the "cgmRefillOrderCreate" key, including when its value is null. The nested objects should emit "__typename" first and then their fields in RESPONSE_NAMES order. A build after the sweep confirms each override still matches the declaration it overrides.